The pop-up campaign "pop-1" now probably appears on the home screen for every test that reaches home, not only the home tests. Journeys that pass through home, like core, subscription, transport and rental, should not meet it, because it would cover the screen they drive. Only the J20 tests should see it.

Today `returningUser()` in CoreJobsTest only clears `is_first_time_open_app`, so the start flow goes straight home. HomeApp used to set `HOME_POP_UP_BANNER_CONFIG` itself, with the note that the console has no campaign otherwise. Since that setup is going away, the fake console probably serves "pop-1" by default now. That means any launch that lands on home may show the dialog over the tiles these tests tap or wait for. I could blank the remote config in each harness. Instead I'll model the user the app already supports: a returning customer who ticked "Don't show again". I do that by setting the `UserPreferences` do-not-show list to `List.of("pop-1")` from `AppLauncher.graph()`, so the app's own filtering keeps the campaign hidden.

The same line goes into SubscriptionJobsTest, TransportApp, CarRentalBookApp and RentalBookApp, before they launch, with imports where they are missing. I still need to check that `List` is imported in CoreJobsTest. The preference has to be written before the home fragment reads it. The existing waits for `homeFragment` or a tile should still pass, and J20 should still see the pop-up.